The network-change listener in the download manager names its parameters as if they meant "is Wi-Fi" and "is mobile". So the "audition only on Wi-Fi" check reads as "pause when not on mobile", which is confusing. The listener should clearly pause all downloads whenever the device is not on Wi-Fi.

Today `wifiListener.onNetworkChanged` takes `(isWifi, isMobile)`. When `audition_use_only_wifi_enable` is on, it calls `pauseAllTasks()` if `!isMobile`. That second argument is probably the Wi-Fi flag, with the first meaning the network is connected. The login listener's `onNetworkStateChanged` already names its second argument `wifiChanged`, which supports this reading. Under the current names the condition looks backwards, even though it acts on the right argument. I only rename the parameters to `(connected, wifi)` and write the check as `!wifi`. I keep the argument order, so runtime behaviour stays the same. I also update the `SwordProxy.proxyMoreArgs` array to the new names in the same order. Swapping which argument is tested would change behaviour, so I don't do that.

When the device is fully disconnected, `wifi` is presumably false, so tasks still pause. That fits the Wi-Fi-only intent. The base `AppObserver` signature and the callers that fire `onNetworkChanged` still need a look to confirm what each argument means. A test should pin three cases. With the config on, `wifi == false` pauses all tasks. With the config on, `wifi == true` does not pause. With the config off, nothing pauses whatever the arguments.